When posting a news or practice comment fails, for example because the server is unreachable, the typed text simply disappears and the user gets no message. The unsent comment should go back into the input box, and the user should see a connection-error notice so they can resend it.

Today NewsCommentsFragment calls resetCommentsState() before posting, which clears the input and disables publishing. The callback works from the captured comment and reply target. On error it only calls resetCommentsState() again, so the text the user typed is lost with no feedback. PracticeDetailActivity's error path behaves the same way, since its callers clear the input before sending. I could keep the text in the box until the request succeeds. But the clear-before-send flow also blocks double submits, so I would rather keep it. The error handler will put the captured text back with mInputComments.setText and then call MyToast.showConnectError(). Because resetCommentsState() runs first, the restored text has to be set after it. If it were set before, the reset would probably wipe it.

The tests need a server that rejects writes to a table. In TestServer I will temporarily swap that table's row list for an unmodifiable one, which makes inserts fail, probably as an HTTP 500. The real list is restored in a finally block. The table has to exist already, so the tests call this after seeding. NewsTest and PracticeTest will then type a comment, click publish, and wait until the input holds the text again. Both tests check that the latest toast is "网络连接失败，请稍后重试".